Across the codebase, stream-returning signatures use an unclear type named `d30`, and some function types use `b54` or `y54`. In OrderListLoader this hides that the loader returns an observable list of booked orders. These signatures should use the readable stream type `Observable`, so the code reads clearly and stays consistent.

OrderListLoader is a function from QuerySnapshot to a stream of List<BookedOrder>. It reads the tariff cards from gateway.tariffSource and maps the snapshot documents when the snapshot is not empty. Its declared return type is `d30<out List<BookedOrder>>`, which says nothing to a reader. Elsewhere `d30` is clearly the stream type, since timers, profile flows and click streams all return it. So I am renaming it to `Observable` on both the class supertype and the `invoke` override. The `out` variance stays as it is, and the body does not change at all.

A local alias would fix this one file only. Renaming the type itself keeps all the callers consistent. The same pass should also update the other mappers and repositories that use `d30`, and probably their `b54`/`y54` types as well, since they have to agree with this one. I still need to check that nothing is left referring to the old name. A test should confirm that the loader still emits the same list for empty and non-empty snapshots.